The photo gallery activity has small readability problems. In the context-menu handler, a detached view holder is detected by comparing against a bare -1. The gallery asset paths are assembled from several concatenated pieces, one of them a literal 0. Both make the intent harder to read and easier to get wrong. The code should state these meanings directly, and the built paths and the menu behaviour must stay exactly the same.

In onContextItemSelected the item id is the adapter position, and the handler sends anything equal to -1 to the superclass, because a detached holder reports that value. RecyclerView exposes this sentinel as RecyclerView.NO_POSITION, and I'd expect it to be -1. I'll compare against NO_POSITION and reword the comment to match, so the check reads as what it means. The group switch is unaffected: group 1 is wallpaper, 3 is share, and 2 is accepted but does nothing.

The path building in the file-path helper and in onBindViewHolder joins the activity name, "/", "gallery_", the integer 0 and "/", then the file name. This always gives the same prefix, "Photogallery_1595768286_02e67d650a/gallery_0/", so I'll write that prefix as one literal and append the file name. I could pull it into a shared constant, but the content activity builds its own base path the same way. Keeping plain literals in each place matches how I'm tidying that class, which also gets a named Build.VERSION_CODES constant in place of a bare API level. The empty-entry check in the helper stays as it is, so blank entries still give "". The path also serves as the thumbnail tag for cache checks, so it must be identical character for character. A test should assert that the built path for a known index equals the expected string. It should also check that a menu item with id -1 still goes to the superclass.